The route-search handlers in the driving navigation screen signal results and errors with bare numbers (2002 and 2004), and the error toast passes a raw 0 for its duration. The bus navigation screen does the same. These magic values are hard to read and can drift apart between screens. The message codes should have shared, readable names, and the toast duration should be explicit.

Right now the background search thread in NavigationDrivingActivity posts message 2002 to routeHandler when the route is ready. When AMapException is thrown it posts 2004 with the error text in obj. The handler checks msg.what against the same literals, and on error it shows a Toast with duration 0. NavigationBusActivity uses the same pair of numbers, so the meaning lives only in the literals and in the comment above its handler. I'll switch both screens to Constants.ROUTE_SEARCH_RESULT and Constants.ROUTE_SEARCH_ERROR, which probably still need adding or checking in Constants. Using one shared definition is better than a private constant in each activity, because the two screens then can't disagree. It also keeps these codes clear of other handler codes such as the first-fix location message in NavigationActivity. The 0 becomes Toast.LENGTH_SHORT, which reads clearly.

The behaviour should stay the same as long as the constants keep distinct values. A test should pin that a successful search still dismisses the dialog and fills the UI, and that an AMapException still dismisses the dialog and shows its message. I'm leaving the suspicious `route != null || route.size() > 0` and `progDialog != null || progDialog.isShowing()` conditions alone here. They deserve a separate look.